The rule-selection dialog no longer lines up with the helpers it depends on. Its light-value parsing and building, and its reads of the list adapter's current selection, call helper names that the utility and adapter classes do not appear to offer. The condition dialog's listener also calls back into a light-state method that the dialog does not expose under that name or visibility. Until this is fixed the dialog cannot be built, and rules for lights and colour lights cannot be edited or saved. Loading, displaying and saving light state should keep working as before.

The dialog handles light rules in two directions. When it loads a saved value for a colour light, it splits the value into fields and reads three of them. Field 3 is parsed as a colour, field 2 as a colour temperature and field 1 as a brightness, and all three are passed to setLightColorState. When it saves, it reads the on/off value, the brightness and temperature from the bar tags, and the colour from the lightColor tag, then joins them into one private-data string. The list adapter is asked for the selected item in three places: the confirm path for sub-device records, the remote-control button and the colour-lights state item. The confirm path also asks whether something is pending so it can pick which toast to show.

The trouble is that several of these calls use names that the helper classes probably no longer have. I have to check SubDevUtil for parseColor, parseColorTemp and joinDataFields. Related code elsewhere uses splitFields and is moving to getTrimmedItem for reading field 0, and buildFirstField is mentioned for writing it back. From that, the matching names are probably parseColorValue, parseInteger and buildAllFields. On the adapter side, getSelectedItem and getPendingItem should become findSelectedItem and getSelectedKey. Other dialogs are being moved to getSelectedKey and getSelectedId in the same way. Separately, ConditionDialogListener is switching to call a.setLightColorState, but that method is private here. Since the listener is its own class, the method has to become package-private.

I will change the call sites rather than add aliases in SubDevUtil or the adapter. Keeping thin wrappers under the old names would leave two spellings of the same thing across the code base, and the other callers are already moving to one set of names. Widening setLightColorState only to package scope is enough for a listener in the same package, and it keeps the method out of the public surface.

The temperature field needs care. It is currently parsed by something named for colour temperature and will be parsed by the generic integer parser. If the old helper did any range checking or defaulting, that behaviour could change. I still need to look at what parseInteger returns for blank or malformed input. It should return null rather than throw, because setLightColorState treats null as "hide the bar and clear the tag", and the save path then writes that part as missing. buildAllFields must likewise accept null brightness, temperature and colour, since the Lights branch always passes null for colour. I also have to confirm that the field order (value, level, temp, colour) matches the indices the load path reads.

For the selection calls, findSelectedItem must return null when nothing is selected, because the remote-control and colour-lights branches guard on selected != null. getSelectedKey should answer the same question the pending-item check did. I should confirm that a key can exist while the item lookup fails, which is the case that shows the "new record" toast.

A test should run a colour-light value through the save step and back through the load step. It should cover every part being set and each part left null, and check that the tags and visibility come out as expected. For the adapter, the test should check that with no selection the remote-control button and the colour-lights item do nothing. It should also check that the condition dialog listener can drive setLightColorState with colour, temperature and level.